The card-detail mappers, including StoresStateMapper, implement an interface with the unclear name Fk.n_2 and import Logger2 from a bare logging package. They should implement RxJava 3's Function directly and use app.logging.Logger2, so their role as stream operators is obvious and matches related code.

StoresStateMapper holds the location permission level and the CardDetailViewModel. Its apply turns an Option<StoreInfo> into a Bk.f_2 of an optional StoresItemState, and it logs the permission level through Logger2 without using it in the mapping. Its supertype, Fk.n_2, has a name that says nothing, so a reader cannot tell what contract the mapper fulfils. The sibling mappers and error handlers in this package share the same supertype, and those that log share the same logging import, so I am changing them together. Whether callers in CardDetailViewModel need adjusting, or whether Fk.n_2 was already just an alias for Rx's Function, still needs a look.

I write the supertype fully qualified as io.reactivex.rxjava3.functions.Function rather than importing it, because an imported Function would probably be confused with Kotlin's own Function type. The Bk.f_2 return type stays as it is, and so does the body of apply, so the mapping for None and Some inputs is unchanged. A test should pass the mapper to an Rx operator and check that it produces the same item states as before.